The background work in the settings auth-verification coroutine runs through `U.a()`, a dispatcher reference whose meaning is unclear and which probably does not resolve against the public kotlinx.coroutines API. It should use a standard, recognisable dispatcher so the code builds and readers can see where the API calls run.

`verifyAuthDataCoroutine` makes two sequential API calls. The first is the auth-code verification through `sliApiCaller.verifyAuthCode`, and the second is the phone-number registration. Each call is wrapped in `withContext(U.a())`. The error fields, `categoryName` and `processName` among them, are written inside those blocks and read after `withContext` returns. The import `kotlinx.coroutines.U` and the call `a()` are unclear names, and the comment above the first block repeats `U.a()`. I replace both the import and the two call sites with `Dispatchers.Default`, and I reword the comment to match. The same pattern appears in many presenters, so I apply one consistent choice everywhere rather than deciding file by file.

I keep the `withContext` structure as it is, rather than switching to `launch` or `async`. The code relies on `withContext` suspending until the block finishes, so the error fields are filled before they are read and the second call starts only after the first. I am not certain that `Default` is the right pool for network calls. `IO` could be argued for, and that still needs a look. A test should confirm three things:
- Both calls still run in order.
- An API failure still shows up in the error fields after the blocks return.
- A null `userId` or `password` still throws at the force-unwrap.